The daily-note ID code stops compiling against the new crypto wrapper. Its calls to `deriveSubKey` and `keyedHash` still use the old parameter names, so the build fails. The daily-note IDs must keep coming out exactly as before, because existing notes are found by them.

Right now `CloudDailyNoteIds` derives a daily-ID sub-key from the account key. It passes `masterKey`, `subKeyId`, `context` and `outputLength` to `deriveSubKey`. It then makes a keyed hash of the date with `data`, `key` and `outputLength`. The new `CloudCrypto.deriveSubKey` takes `key`, `subKeyId`, `context` and `subKeySize`, so these named arguments no longer match. Other callers in the account-key and item-key code are moving to the new names too (`plainText`, `associatedData`, `memLimitBytes`, `subKeySize`). For `keyedHash` I'm going with `message` and `hashSize`, to fit the wrapper's style. I still need to check that against its real signature.

This is only a rename. The values stay the same: `accountKey`, `DAILY_ID_KEY_ID`, `DAILY_ID_KEY_CONTEXT`, a size of 32, and `DATE_HASH_SIZE`. The hex encoding stays as it is. A test should pin the ID for a fixed account key and date, including the "daily_" prefix and the lowercase hex. That would catch any drift in the output.